The client request handlers are full of explicit casts that no longer do anything. Request parsing results are cast to the request type, for example the results of ReqReadNextFrame, ReqReadPreviousFrame, ReqGetAlarmTimerange and ReqGetRecordingInfos parseGObject. Other expressions are cast to a type they already have. The compiler and IDE flag these as redundant, which adds warning noise and hides real problems. I want these handlers to compile without redundant-cast warnings and to read cleanly, with no change in behaviour.

In the audio handler, each request method parses its payload the same way. It calls the static parseGObject on the request class, such as ReqReadNextFrame, ReqReadPreviousFrame, ReqGetAlarmTimerange or ReqGetRecordingInfos, and then casts the result back to that same class. The video handler does the same with ReqReadNextFrame. These casts are probably redundant because each class's parseGObject is declared to return its own type. The video handler already assigns results of ReqReadRTSPInformation.parseGObject and similar calls without a cast, which supports that. The cast adds nothing at runtime, since casting a value to a type it already has can never fail.

So the fix is simply to drop the casts. I don't plan to add helpers or change the parseGObject signatures; the return types already carry the information. The same cleanup also belongs in the video handler. There, videoSrv is cast to VideoSrv before getCore(), and the cast can go as long as the field is already typed so that getCore() resolves, which I still need to confirm. A ContentFrame cast on a list element can also go, because the list is typed as List<ContentFrame>. Other handlers probably follow the same pattern and should get the same treatment.

The one edge case is a parseGObject that returns a supertype. Removing the cast there would break compilation, so the compiler catches it and there is no silent risk. The existing handler tests are enough, since behaviour is unchanged. They should still show each handler decoding requests and building responses exactly as before.